In the AsymmetricProblem constructor, the local variables are named x1, x2 and x3 while the parameters they come from are x, y and z. That makes it hard to see which variable goes into which constraint. The locals should be named so the link to x, y and z is obvious, with no change in behaviour.

The constructor takes three names, x, y and z, and builds a Variable for each. The two boolean-domain ones come from x and y, and the one with Z_DOMAIN comes from z. It stores them in locals called x1, x2 and x3. So x2 is built from y, and the EqualityConstraint between x2 and x3 is really y equals z. Readers have to keep converting between the two numbering schemes. I could rename the parameters to match instead, but they are the public names of the constructor. I would rather keep them and rename only the locals to varX, varY and varZ. That keeps the link to the parameters without clashing with them.

This is purely a local rename. The variables set, the MockConstraint with positivePremise and the EqualityConstraint all get the same arguments in the same order. No other code changes. Existing tests should still pass as they are, and no new test is needed beyond confirming they do.